The root activity tests use raw string literals for Android framework identifiers: "android.hardware.camera" for the camera feature, "android_id" for the secure setting, and "notification" for the system service. A typo in any of them would go unnoticed, and readers have to know the literals by heart. One assertion also joins the credits list count and the last item's text into a single string, so a failure does not show which part is wrong. The tests should use the framework's named constants, and each expectation in the credits test should be checked and reported on its own.

The `start(boolean camera)` helper tells the shadow package manager whether the camera feature is present, and it passes the feature name as a literal. The menu URL test builds the friends token from `Settings.Secure.getString` with the key "android_id". The push test fetches the notification manager with `getSystemService("notification")`. All three literals are the values of constants Android already defines: `PackageManager.FEATURE_CAMERA`, `Settings.Secure.ANDROID_ID` and `Context.NOTIFICATION_SERVICE`. Using the constants does not change behaviour, because the values match. What it adds is a compile-time check and a clearer statement of intent.

The test file already imports `android.content.*` and `android.provider.*`, so `Context` and `Settings.Secure` resolve without any new import. `PackageManager` lives in `android.content.pm`, which the wildcard does not cover, so it needs an explicit import. I could write the fully qualified name inline instead, but an import reads better next to the others. I'll leave the other string literals alone, such as the "message" extra and the expected URL fragments. Those are app data, not framework identifiers.

The credits test currently builds `10 + "Ski patrol"` and compares it with `credits.getCount() + last.getText().toString()`. That passes only when both parts match, but when it fails the message shows something like "9Ski patrol", and you have to take the string apart to see what broke. The concatenation is also ambiguous: a count of 1 with text "0Ski patrol" would pass. Two separate `assertEquals` calls avoid that. One pins the count at 10 and the other pins the text of the view at index 9 as "Ski patrol". Each failure message then says exactly what went wrong. The count check comes first, but `getView(9, ...)` is called before either assertion, so a short list still surfaces through that call rather than as a wrong count. The drawable assertion after them stays as it is.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour as before: the camera feature toggle, the friends token built from the device's Android ID, the credits list length and last entry, and the push notification flow.